After logging in, a user's gender is lost. The login response carries it, but it is never put on the current user. It is also not saved with the rest of the profile, so an app restart drops it too. Gender should come back on every login, as nickname, birthday and avatar already do, and it should survive being persisted and reloaded. This keeps the personal profile complete.

Right now the login handler in MobileVerifyActivity copies nickname, user name, user id and the other fields from the response onto loginUser, but it never reads gender. The preference helper also writes and reads phone number, user name, birthday and userId but has no gender key. So even if gender were set, it would vanish once BloomChinaApplication reloads the user from preferences. The server sends gender as an integer. I map 1 to "男" and 2 to "女", and anything else, including a missing field, becomes an empty string. Using optInt keeps a missing key from throwing. Storing the display string matches how the rest of User holds plain strings. In PreferenceUtil I add a "gender" key in three places: the writer, the reader (defaulting to "" like its neighbours) and the clear routine. Without the clear, a stale gender would linger after logout.

The tests pin both paths. In the profile round-trip test, a fresh login must bring back "女" alongside the nickname, birthday and avatar the server kept. In the persistence test, I set gender on the stored user, rerun the application's onCreate, and extend the field list so the reloaded user must carry "女" as its last element. That catches a missing write or a missing read.